In the e-sign search screen, checking the "all time" box doesn't reliably search all time. The query keeps whatever startDate and endDate were set earlier, which may be a narrower range the user typed before checking the box. With the box checked, the search should always cover the full date range.

Right now searchByMySelf reads mTextTimeS and mTextTimeE into startDate and endDate only when chkTimeA is unchecked. It validates them and shows unite_starttime_error on failure. When the box is checked, it leaves the fields untouched and relies on whatever values remain. Those start as the initView values, but an earlier search with the box unchecked overwrites them with the typed range. So a user who searches a narrow range, then checks "all time" and searches again, still gets the narrow range.

The direct fix is an else branch that assigns explicit wide bounds, 19000101 and 20401231, each time the box is checked. That way the values never depend on earlier state. I'll also update the comment to say the all-time bounds are sent. The initView bounds probably need a look so they match these values.

A test should do three searches and check the date parameters each time: first unchecked with a range, then checked (expect the wide bounds), then unchecked again (expect the typed dates).